When the gacha pull animation in MultiTaskRunnable finishes, the end-of-animation listener gets its fourth argument cast to the wrong type. The cast fails at runtime when the bounce animation is set up, so the reveal of the drawn cosmetic breaks. The listener needs the pulled cosmetic result so the animation can finish properly.

Today the bounce AnimatorSet plays backInAnim, flAlpha, avatarAlpha, scaleX and scaleY together over 500L with an AccelerateDecelerateInterpolator. It then attaches a GachaAnimationEndListener built from binding, third cast to PalGachaActivity, and fourth cast to PhotoPickerTask. A photo picker task has nothing to do with a gacha pull. The value placed in fourth for this branch is probably the cosmetic that was drawn, so the cast throws a ClassCastException. I still need to confirm that GachaAnimationEndListener's third parameter is declared as PalCosmetic.

The fix is to cast fourth to PalCosmetic. That means swapping the PhotoPickerTask import for app.net.result.PalCosmetic, which is probably its only use in this file. I am keeping the generic third and fourth slots instead of reworking MultiTaskRunnable's shape, so other task branches stay untouched. A test should run this branch with a PalCosmetic as fourth and check two things: the listener is created without a cast failure, and it receives that same cosmetic when the animation ends.